Saving a store that has no rows, or whose row text contains a blank line, fails because that line is treated as a record with too few fields. Also, the save and backup error messages name the currently selected database rather than the store actually being written. Saving should succeed, and the errors should name the right store.

Today the writer splits dbRows on Consts.NL and formats every piece as an eight-field record. An empty dbRows still splits into one empty string, and a blank line gives the same. Splitting that on '|' yields a single field, so String.format throws MissingFormatArgumentException, as the existing comment warns. Skipping pieces where rec.isBlank() is the simplest fix. A blank line holds no record, so nothing is lost. Rows that are not blank but still short of eight fields would still throw, and I leave that as is. A test should save an empty store and check that the header lines are written and no exception escapes.

The two error messages read LogonCntrl.getCurrentSelectedDataBase(). That can differ from the store this method is saving or backing up. The save path already has dbName in scope, so I use it. The backup path has pathToDb, so I take the file name from it and strip the extension with LpsUtils.removePwxExt, not removeExt, which matches how the decryption error names stores.